The class named CameraState does not hold camera state. It holds the result of one video recording: video and audio paths, orientation and crop heights. Every signature using it misleads readers. Rename it across the code base so the name says what it carries.

The class in the basic.data package is documented as the result of one video recording, a segment or the combined video. It is built from a video path and an audio path and also carries direction, degree and target heights. Its name, CameraState, suggests something else. In this controller it shows up in the CameraEventListener callback, where recording ends and the value goes to shutter.setRecordResult. The listener's own doc says it "receives camera state changes". That is wrong, and the wrong name causes it. I'll rename the type to VideoRecordResult. Changing the doc comment alone won't help, because readers see the type name at every call site.

This is a pure rename with no change in behavior. Here that means updating the import and the onEvent override. The same edit has to go everywhere the type appears: CameraEventListener, BridgeCallback.onVideoComposeFinish, ShutterView.setRecordResult, VideoBreakPoint, ShutterButton's onCameraFeature, ShutterModule.bindCameraState, BridgeController, CameraHelper's constructor call, and the two test classes that implement BridgeCallback. Any spot I miss will break compilation, so a full build and the existing tests are the check. No new test is needed.